Thumbnails loaded through Glide across the app's list items, cards and detail screens misbehave. Each request forces a center-crop in code and also uses Glide's default fade-in, so images can look wrongly scaled or cropped. Images shown in views laid out to fit, such as logos and site thumbs, get cut off. The switch from the placeholder to the real image can also look distorted or flicker, worst when rows are recycled while scrolling. Images should follow each view's own scaling setup and appear at once, with no cross-fade from the placeholder.

Every Glide load in this item view builds a DrawableTypeRequest<String> and sets it up one call at a time. Each one calls centerCrop(), then a placeholder, often thumbnail(0.7f), and for the single-image case an override sized from the image's width and height. Then it calls into() on the target ImageView. That holds for the single thumbnail and for each slot of the two-, three- and four-image layouts. The same centerCrop-then-placeholder pattern repeats in the trending item, channel, favourite web, news, writer, book and newspaper views and adapters.

I see two problems with this setup. First, an explicit centerCrop() bakes a crop into the bitmap no matter how the ImageView is set up. In Glide 3, into(ImageView) picks a default transformation from the view's scale type only when no transformation has been set yet. Calling centerCrop() by hand overrides that, so views meant to fit their content still come out cropped. Second, the default cross-fade animates from the placeholder to the loaded drawable. When the placeholder and the result have different sizes or aspect ratios, that transition can show the image stretched to the placeholder's bounds. It also makes recycled rows flash as they rebind.

My plan is to drop centerCrop() and call dontAnimate() in its place on every one of these requests. With no transformation set, Glide falls back to the ImageView's scale type. Views that are meant to crop will probably still crop. I need to check the layouts for these thumb views, because any view without a cropping scale type will now show the whole image. dontAnimate() removes the cross-fade, so the placeholder is simply swapped for the result. I am not choosing a custom transition or a fixed crossFade duration, because the animation is the part that misbehaves. I am also not keeping centerCrop() alongside dontAnimate(), because the forced crop is the other half of the problem.

The single-image path still passes override(width, height) from the image metadata, so the decode size stays tied to the source dimensions. Without a transformation, how that bitmap fits the view now depends on the view's scale type. The first slot of the three-image layout is the only multi-image slot that skips thumbnail(0.7f), as its comment notes. That stays as it is, and dontAnimate() applies to it like every other slot. The null checks on each image entry and the early path that clears singleThumb also stay unchanged.

The same swap has to happen in every other view and adapter that uses this pattern, so images look and behave the same across the app. More files than these use Glide, so I should search for any remaining centerCrop() calls on DrawableTypeRequest. A leftover one would reintroduce the inconsistency. I also need to check the XML scale types for avatars, logos and site thumbnails. Some probably still rely on the cropping that the code used to force and may need a scale type set in layout.

For tests, a check should confirm that these requests carry no explicit transformation and have animation turned off. That way, the displayed result is driven by the ImageView's scale type. A visual or instrumentation check should bind an item, scroll it off screen and rebind it with a different image. It should confirm that no fade runs, that the image is not stretched to the placeholder's size, and that fit-style views show the full image while crop-style views still fill their bounds.